The bitmap cache rests on a home-grown LRU base class that the app has to keep up by itself. It should rest on the Android support library's LruCache. The application's low-memory trimming and shutdown clearing must keep working after the switch.

Today RemoteApplication trims memoryCache in onLowMemory to a third of its capacity, using integer division on getCapacity() and passing the result to trim. In its terminate path it unregisters the receivers, unbinds the TV service and calls clear(). Those three methods come from the app's custom BaseLruCache. BitmapSizeCache is moving to android.support.v4.util.LruCache, which does not have them. The calls therefore have to map to maxSize(), trimToSize() and evictAll().

The integer-third arithmetic stays the same, so the existing comment still holds. BitmapSizeCache probably needs its size override renamed to sizeOf so that entries are still measured in bytes. Otherwise the support class counts each entry as 1 and the byte-based limit breaks. Any other users of BaseLruCache still need a look. A test should check that after onLowMemory the cache's size() is at most maxSize()/3, and that after the terminate path it is zero.